The recent-files list fragment no longer fits the shared fragment and activity base classes that the rest of the app now uses. It still uses the old way of reaching its hosting file activity and the old setup hook, so it either fails to build or never starts watching the recent list. Bring it in line with the shared base so that it filters and shows recent files by the requested type again. Its per-file actions (copy, move, compress, delete, rename, properties, safe box, bookmark, and opening the slideshow) must still reach the host activity.

Today the fragment extends BaseVmFragment and does everything that touches the host through getHostActivity(). That covers launching SlideShowActivityKt with the start path in KEY_START_PHOTO, and the COPY, MOVE, COMPRESS, DELETE, RENAME, PROPERTIES, SAFE_BOX and BOOK_MASK branches of onFileAction. It also covers the helpers moveFile and copyFile, which forward the picked folder path as a String. Its setup lives in an override named initContent(). That method reads "KEY_ITEM" from the arguments into filterType when present, and then routes each delivered recent list through showFiles for filtering.

The shared base layer is being reworked. BaseFileActivity now extends AppCompatActivity, holds the activityLauncher field itself and resolves its GlobalViewModel through Koin. The sibling HomeFloatActionFragment already extends BaseVmFragment, uses initViews and initListeners, and reaches the host with getFileActivity(). That tells me the accessor this fragment has to use is getFileActivity(), not getHostActivity(). The hook it overrides is also out of step: the base now expects observeViewModel(), and I still need to confirm what BaseVmFragment declares there. If I only rename the accessor, an @Override on initContent() either fails to compile or leaves a method the base never calls. In the second case filterType is never set and nothing is ever observed, so the list stays empty.

I could add a getHostActivity() alias in the base, or keep initContent() and call it from somewhere. That would preserve a second vocabulary that the other fragments have already moved away from. Renaming the call sites and the override keeps this fragment consistent with the rest and needs no changes to the base. The bodies stay as they are: the same arguments check, the same singleton lists, the same lambdas such as deleteItem, renameItem, moveToSafeBox and onBookmarked, and the same (String) cast on the picked path.

On edge cases, the null check on getArguments() and the containsKey guard stay put, so a fragment created without "KEY_ITEM" keeps its default filterType. I need to check when the base calls observeViewModel() relative to view creation. The method reads arguments and subscribes to the recent list, so it should run once the view and lifecycle owner exist, as initContent presumably did. I should also check how getFileActivity() behaves when the fragment is detached, because the callbacks passed to pickFolder or deleteFiles can fire later. SHARE and OPEN_WITH do not go through the host at all and need nothing new.

Other fragments that still call getHostActivity() or override initContent() will need the same treatment, and a project-wide search for both names should find them. A test should start the fragment with "KEY_ITEM" set and check that only matching recent entries appear. That proves observeViewModel() is actually invoked. It should also trigger a couple of actions, for example DELETE and COPY, against a stub file activity and check that the matching activity method receives the file. Finally it should tap an image and assert that the launched intent carries KEY_START_PHOTO with the entry's path.